The audio service implementation names things as if it were login code. Its presenter is held in a field called loginPresentor, and the parsed audio list response sits in a local called registrationEntity. Anyone reading the class is misled about what it does. The names should match the audio feature it actually serves. The Video and SignUp service implementations have the same leftover naming and need the same cleanup. Behaviour must not change.

AudioServiceImpl takes an AudioPresentor in its constructor and stores it in loginPresentor. It then fetches an AudioMainEntity through a Retrofit callback. On a non-null body it calls onAudioListSuccess when getStatus() is true and onAudioListFailedMessage with the entity's message otherwise. On a null body it passes an empty string. On failure it calls onAudioListFailure with 500 and the fixed "Oops!" text. The body is held in a variable named registrationEntity. The logic is fine. The names were probably carried over from the login/registration service and never updated. I'll rename the field and constructor parameter to audioPresentor and the local to audioMainEntity, so the names follow the types they hold.

This is a rename only. Every call, argument and message string stays exactly as it is. That includes the empty string on a null body, even though VideoServiceImpl passes response.message() there. I'm leaving that difference alone rather than folding a behaviour change into a naming cleanup. VideoServiceImpl and SignupServiceImpl get the matching field and parameter renames, to videoPresentor and signUpPresentor. The field is private, so nothing outside these classes should be affected. Existing tests should pass unchanged. A test of each success, status-false, null-body and failure path would confirm the presenter receives identical calls.